The shopping cart and goods detail screens keep their state in flags with meaningless names such as `isTrue` and `is`. Readers cannot tell what each flag controls without tracing every use. These flags should be renamed to say what they track, and behaviour must not change.

In the cart list activity, `isTrue` records whether the cart is in edit mode. The click handler on `titleLayout.iv_right2` does nothing while `isNoData` is set. Otherwise it flips the flag together with the button text "管理"/"完成" and runs `showAnim` or `showAnimOut` on `ll_content`. The existing comment already calls it the edit state, so `isEditing` fits. I also update the comment that says the text and the flag must change together. The flag's other reads in this class probably need the same rename, and the compiler will catch any I miss.

The goods detail activity has the same problem twice. `is` tracks whether the bottom bars are in their scrolled-down animation, so it becomes `isScrolledDown`. A separate `isTrue` there stops `getHeight` from recording a web view height, so it becomes `ignoreHeight`. While I'm there I give the `aa`/`bb` JSON objects descriptive names. This is a pure rename, so no logic moves. A check should confirm that edit toggling, the scroll animations, and the height recording behave exactly as before.